Replaying a recorded timeline through the "timeline.replay" method fails, or misbehaves, for frames that carry a "frame" number or, on the first entry, a "stateSha256" value. The per-frame object is handed whole to input parsing, which probably doesn't expect those replay-only keys. Each recorded frame's input should parse cleanly no matter which of these extra keys are present, so that recordings with state hashes can be replayed and verified.

Right now, in the replay branch, each item is read for its "frame" value and an optional "stateSha256", and then the same item goes unchanged to input(item, caps). Those two keys belong to the replay record, not to the input description. input probably checks for unexpected keys, the way the other methods call keys(argument, setOf(...)), so every frame would probably be rejected. That needs a look in input itself. If input instead reads loosely, the extra fields still do not belong there.

My fix is to give input a copy of the item with "frame" and "stateSha256" stripped, built with JSONObject(item.toString()) and two removes. I copy rather than remove in place because the stateSha256 lookup in the same expression runs after the input call and still needs the original item. Changing input to ignore these keys would weaken its validation for every other caller. The rule that only index 0 may have stateSha256 stays as it is. A test should replay a recording with frame numbers and a leading stateSha256, with verifyStates both true and false, and check that it is accepted. It should also check that stateSha256 on a later entry is still rejected.